The widget type search filters have three problems. First, reusing one generated Specification makes its filters pile up, because each evaluation adds the same conditions again. Second, "from"/"to" string range filters compare a lowercased column against the bound exactly as typed. A bound with any uppercase letters therefore gives different results from its lowercase form. Third, an integer filter whose value is not a number throws an exception and makes the whole query fail. The filters should give the same result on every evaluation and ignore the case of the bound. A non-numeric integer filter should simply be skipped rather than failing.

In generateFilters, the anonymous Specification holds its predicates in an instance field, and nothing ever empties that list. toPredicate appends to it every time it runs. A caller who evaluates the same Specification twice, for example for a count query and then a page query, gets the earlier predicates along with the new ones. The new ones are bound to a different Root, so the result is wrong. The simplest fix is to call predicates.clear() as the first statement of toPredicate. The other option is to move the list into toPredicate and pass it down to each add helper. That is cleaner, but it means changing every helper signature. Clearing keeps the helpers as they are. It is not thread-safe if one instance is evaluated concurrently, but that was already true before, and I probably won't touch it here.

For string ranges, addFromFilterString and addToFilterString wrap the column in criteriaBuilder.lower but pass the value through unchanged. The existing comment even admits that only a lowercase bound behaves consistently. I'll lowercase the value with toLowerCase() so both sides of the comparison are normalized. Dropping lower() from the column would instead make the range case-sensitive, which isn't what the surrounding code intends. The null and empty checks run before the value is touched, so toLowerCase is never called on null. toLowerCase() without an argument uses the default locale. That matches the earlier behaviour in spirit, but the database's lower() may treat some characters differently, which is worth keeping in mind.

For integer filters, Integer.parseInt currently runs separately inside each direction branch, and a NumberFormatException escapes toPredicate. I'll parse the value once, before the direction checks, and `continue` to the next filter if parsing fails. This skips only that one filter. It also means the value is parsed in only one place. A null value also makes parseInt throw NumberFormatException, so it is skipped as well. I'm assuming the integer block sits inside the loop over filters, which the use of filter.getDataType() suggests. I still need to check that nothing after this block in the loop body should run for a skipped filter.

Tests should cover four things. Evaluating one Specification twice should produce the same number of predicates both times. A "from"/"to" string filter with a mixed-case bound should match the same rows as its lowercase form. An integer filter with a value like "abc" should leave that filter out while the other filters still apply. A valid integer should still apply correctly in both directions.